Calls to showToast across the app pass the toast duration as a bare 0 or 1, which makes it hard to tell at a glance whether a message is short or long. Use the Android toast duration constants everywhere so call sites are readable, with unchanged behaviour.

In RouteSearchCallback, when errorCode is anything other than 1000, the route-planning failure message is shown through activity.showToast with a literal 0 as the duration. The same magic numbers appear elsewhere: 0 for the info, warning and report toasts, 1 for the "insufficient permission" messages. In Android, 0 and 1 are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so swapping in the named constants changes nothing at runtime. It only makes each call say what it means.

Here I import android.widget.Toast and pass Toast.LENGTH_SHORT. I keep the message text and the errorCode check as they are. Each other file that makes this swap needs the same import, including the Kotlin callback. Probably the showToast helper's parameter could be annotated with the duration int-def, but that is separate work. There is nothing new to test beyond making sure every file compiles with the import in place.